The app's search screen can't get suggestions or results from the backend, because the shared Retrofit service interface has no search calls. Users need keyword-based search that can be scoped by a search type, so typing a query returns a list of matching items.

Right now EsfService only covers the topic endpoints, such as topicCommentUnPraise. Not each one is a plain GET returning Call<String>: the interface also pulls in FieldMap and FormUrlEncoded for form-encoded calls. The search feature has a SearchResultBean already defined in the search.bean package, but nothing fetches it. I'm adding two GET methods. One calls appnew_index/sugsearch to get suggestions while the user types. The other calls appnew_index/keywords to get results for a submitted keyword. Both take keywords and search_type as query parameters.

I type them as Call<List<SearchResultBean>> rather than following the Call<String> pattern. That saves every caller from parsing the JSON by hand. It does assume the Retrofit instance has a Gson converter registered and that both endpoints return a bare JSON array. I still need to check both of those. The java.util.List and SearchResultBean imports come with this. A test should check that the paths and query names match the server, and that an empty array comes back as an empty list.